The comments in the trip and preserve screens name classes and helpers that the code does not use: SortComparator, AddAction, PreserveListContent, ListScreenRestart, TripListContent, TextUpdate, ChoiceChips, ToggleAction, DeleteAction, LocalizedStrings, FindCountAction and others. A reader who follows a comment to find the code it describes ends up nowhere. Some local names also mislead. The "more" counter action is really the plus-ten action, and the share dialog's "message" state really holds the return time. The comments and local names should describe the code as it is, and nothing about how the screens behave should change.

The screens in this file work correctly, but their commentary describes classes that are not there. The preserves list comment says the entries are ordered by SortComparator and that the add button uses AddAction. The restart scopes are called ListScreenRestart, yet the code builds `new ScreenRenderer(repo, tripData, onOpen, changed, 0)` and the same call with a final 1. The trip editor's chips are described as ChoiceChips and PlaceSuggestions, while the code constructs FilterChips and SuggestionChips. The find counter comment names FindCountAction, but the code creates CountUpdateAction. The rating comment says RatingChoice where the code uses SetIntAction. Labels are said to come from LocalizedStrings.text, but every call is ForagingUtils.localize, and the title date goes through ForagingUtils.formatDateLocalized.

The comments describe the behaviour correctly; only the names are wrong. So I am rewriting the names in place and keeping each explanation: the bit slots, the change checks, and the two-step delete. I am replacing each stale name with the class the code actually instantiates in that spot:
- RankComparator and ActionCallback for the preserves list
- PantryListScreen and YearFilteredList for the list contents
- StateActions for the toggles
- PdfExporter with its kind argument for the delete actions
- forms.Assign for the text setters
- SetValueAction for the unit choice

Before I write each one, I will check it against the constructor call next to the comment. I also want to confirm that the preserve field is really `usedQuantity` before I change that reference.

Two local names mislead as well. In the trip editor's per-mushroom row, `moreHolder` and `onMore` hold `CountUpdateAction(finds, mushroom, count, 0)`, which is bound to `TripLambdas.plusTenLambda`. Calling them `plusTenHolder` and `onPlusTen` matches the button they drive. In the share dialog, `messageHolder` and `messageState` hold the state that TripForm edits as the return time, so I am renaming them to `returnTimeHolder` and `returnTimeState`. The dialog's KDoc then has to say the body is a TripForm editing place, return-time and phone states, not a ShareDialogBody editing a message.

These renames must not touch anything the runtime relies on. The group keys passed to composer.S and to L1.a_2.b stay the same, including -1670198839 and -1877139602. The argument order into ScreenActionLambda and TripForm also stays the same; only the variable name changes. Each renamed local must be replaced at every use: the holder check, composer.c0, the cast, and the calls that consume it. Otherwise the file will not compile.

This fits with renames happening in neighbouring classes:
- SaveTripAction's fields move from Polish names to English ones.
- MushroomStatsContent's `classId` becomes `kind` and `dialogState` becomes `showShare`.
- YearFilteredList's `secondaryState` becomes `showShare`.

The comment near the showShare holder already calls it showShare, so the naming now lines up across those classes. I will still search the rest of the file for any remaining references to the old names, such as TextUpdate in the minutes comment or ToggleAction in the show-all comment, so no stale name is left behind.

Behaviour does not change, so no new test targets logic. What must hold is that the project compiles and that the existing screen tests still pass unchanged. Passing tests show that the group keys, change-check bits and constructor arguments are identical. A search of the file for the retired names should come back empty, which shows the comments now point only at classes that exist.